On the home video screen, the YouTube video starts over from the beginning whenever the screen loads it again, for example after the app goes to the background and comes back. A viewer who was partway through loses their place. Also, when the screen's view is rebuilt (for instance after navigating away and back), the new player area can stay empty because the video is sent to a player that no longer exists on screen. The video should carry on from where it was, and a rebuilt screen should always show a working player.

In `setWebView`, once `uTubePlayer` is initialized the code calls `loadOrCueVideo` with a start of `0f`. Any later call therefore restarts `viewModel.mVideoId` from the beginning. This probably happens on start and resume, since that is where the screen loads the video again. The `isInitialized` check has a second flaw. `uTubePlayer` is a fragment field, so it outlives the fragment's view. After the view is recreated, the check still passes and we talk to a player tied to the old, discarded `YouTubePlayerView`. The new `youtube_player_view` is never observed or initialized.

To fix the second flaw, I'll remember which view the player came from, in `uTubePlayerView`. I'll reuse the player only when that view is the same object (`===`) as `view?.findViewById(R.id.youtube_player_view)`. Otherwise the existing else branch sets up the new view. To fix the restart, I'll use the library's `YouTubePlayerTracker`. I add it once as a listener when `onYouTubePlayer` delivers the player, and it keeps track of the current video and second. I could instead save the position by hand in `onPause`, but the tracker already follows the player's state changes, so it's less code to get wrong.

I'll resume from `currentSecond` only when the tracker's `videoId` equals `mVideoId`. If the screen has moved on to another video, it starts at `0f`. The freshly created player path still starts at `0f`. `VideoSmFragment` has the same pattern and needs the same treatment, with the video id read from the chapter data. A test should cover two things. First, after playback has advanced, a second `setWebView` call on the same view loads the same id at the tracked second, not zero. Second, a recreated view gets its own player instead of reusing the stale one.